Parameter null checks throughout the app go through an unclearly named helper, `S5.i_2.f`, so nobody reading the code can tell what they do. This file, `DrawableTarget`, and the rest of the codebase should use the standard Kotlin null-check helpers so the intent is obvious and easy to maintain.

In `DrawableTarget`, both the constructor that takes an `ImageView` and the default branch of the drawable callback guard their arguments with `i_2.f(value, "name")`. The name `i_2` says nothing. From how it is called, it is probably a parameter non-null assertion. Other call sites elsewhere also use `i_2.a` where an equality check is expected. I am replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and I keep the same argument names. This only works if `i_2.f` really has the same meaning, and that still needs a look. In particular, it should throw on null and do nothing otherwise. A local wrapper with a clearer name would also be possible. Using the standard Kotlin helper is better because it is one name that other files can share.

The same swap is needed in many other files, because `S5.i_2` is imported across the project. Some of those files call `S5.i_2.f` by its full name without an import, so each one needs the Kotlin import added rather than replaced. Behaviour should not change. A test should confirm that passing null to the `DrawableTarget` constructor still fails. It should also confirm that the message names "view", and that a non-null `ImageView` is still stored in the weak reference.